ImageLoader can be reached under several names: instance, shared, Companion and requests, plus a forActivity helper. Call sites are inconsistent about which one they use, and that makes the loader harder to read and search. We want one way to reach it, with(context).load(url), used everywhere, and the extra aliases retired.

Today ImageLoader exposes instance along with shared, Companion and requests. All four point to the same object, and forActivity just calls with(activity). In this activity, both the background load and the logo load go through ImageLoader.shared. The behaviour is correct. The problem is naming drift: other places use Companion or requests.forActivity for the same call. I'm collapsing everything onto ImageLoader.instance.with(...). I choose that over keeping shared because instance is the field the others alias, and with(Context) is the documented entry point. Keeping the aliases as deprecated would leave the drift possible.

In this file I only change the two receivers. The isEmpty guards stay, and so do the placeholder and error drawables on the logo request. Once the aliases and forActivity are deleted, every remaining user has to move over too, including MovieStreamActivity and MixedAdapter. Any other references still need a project-wide search, or the build breaks. There is no behavioural change to test. A successful compile is the main check, and it's worth confirming that the background and logo still load.